The store details screen sometimes shows the wrong distance: formatting a float to two decimals while rounding down can drop the last digit. Separately, the call button can appear for a store that has no phone number. Distances should display correctly, and the call button should appear only when a number exists.

The distance helper builds a DecimalFormat with "#.##" and RoundingMode.DOWN, then passes it distance.toFloat(). The float is widened to a double, and that exposes its binary error. A value the float prints as, say, 1.15 may really sit just below that, so truncation yields 1.14. If I pass the float's shortest string form as a BigDecimal, DecimalFormat rounds the exact decimal the user would expect. Switching to toDouble() would not help, because the float has already lost precision. I keep the existing comment about NumberFormatException and leave the pattern and rounding mode as they are.

When the details are bound, the FAB shows whenever hasPhone is true, even if store.phone is null. The click path would then try to call with no number. Requiring store.phone to also be non-null keeps the button hidden in that case. Tests should cover distances that sit on a two-decimal boundary, and a store where hasPhone is true but phone is null.